The group store's socket listener is built on the old socket callback. Channel handling is moving to a common subscriber layer, and socket-message parsing now lives in a messaging package. The store should receive parsed group and leaderboard messages through that new path, and its refetch behaviour should stay as it is.

Today GroupStore.createSocketListener builds an anonymous SocketCallback(gson) and overrides onMessage to switch on the SocketMessage kind. A group update refetches whatever group is in groupState, not the id the message came from. The leaderboard is refetched only when a user id is known. The new base, SocketMessageCallback in the messaging package, extends ChannelSubscriber. ChannelSubscriber turns each Centrifuge publication into its UTF-8 text plus the raw bytes. SocketMessageCallback parses that text with the shared Gson into a SocketMessage. If parsing fails, it logs "Error while parsing socket message" and drops the message. Parsed messages arrive through onSocketMessage.

So the move here is small. I swap the import and the superclass and rename the override to onSocketMessage, and the body of the when stays as it is. I won't parse inside the store, because the base class already owns decoding and error logging. A test should check that a publication carrying a group update triggers the group refetch. It should also check that malformed payloads never reach the store. Other users of the old SocketCallback probably need the same migration, and that still needs a look.